The check that a screen starts, shows content in its content view and does not close itself is copied across several screen test classes. Some copies take an intent and some do not, and their failure messages differ. One shared check should serve every test class, with or without a custom intent, so the copies cannot drift apart.

Today StartScreensTest has an assertStarts that only builds the activity from its plain intent and returns nothing. NotificationAndButtonScreensTest, SettingsAndToolsScreensTest and FirmwareWatchfaceWorkoutScreensTest each hold an identical package-private copy. SettingsEditorsTest has a variant that takes an Intent, and MoreScreensTest inlines the same two assertions in its start helper, which returns the typed activity. I want one version that covers all of these. It takes a Class<T> and an Intent, builds the activity with Robolectric.buildActivity(screen, intent), asserts that the content view has children and that the activity is not finishing, and returns T so callers like MoreScreensTest can keep working with the activity.

A null intent means the screen's plain intent, which Robolectric probably handles by building a default one. The one-argument overload then just passes null. SettingsEditorsTest's start still sets the intent's class before building, and it probably needs a look to confirm its callers still get that. The other classes drop their copies and the unused imports, and all but MoreScreensTest, which calls StartScreensTest.assertStarts by its class name, static-import the shared check. The existing start tests themselves pin down the behaviour.